The blank checks in the save-media chooser dialog, and in several other screens, go through a project-local `CharSequenceUtils` helper. The standard Kotlin string library already provides the same check. The chooser's entry point should skip blank message ids using that standard check so the code has one consistent, well-known blank test.

The static entry point in `SaveMediaChooseDialogFragment` runs null-parameter checks on `clickMessageId`, `groupMessageIds` and `callBackSaveMsg`. If `clickMessageId` is blank it returns early through `CharSequenceUtils.isBlank`. Otherwise it builds the fragment. The Kotlin standard library already has an equivalent in `kotlin.text.StringsKt.isBlank`, which takes a `CharSequence` and returns true for empty or whitespace-only input. I'll swap the import and the call, and the early-return behaviour should stay the same.

The same swap is happening in the other call sites, such as the button watcher, the mention adapters, the tag story adapter and the edit-message dialog, so the whole codebase moves together. `StringsKt.isBlank` does not accept null, but `clickMessageId` is already checked non-null just before, so that's fine here. I still need to confirm that nothing else in this file uses `CharSequenceUtils`. A test should show that an empty or whitespace-only id returns without creating a dialog, and that a normal id still opens it.